The app's icon loading code is written against image-loading types and methods with opaque short names (a class `k`, a return type `s`, options `j`, methods `a`, `b`, `c`) instead of the library's documented API. That makes the package icon decoder and its neighbours hard to read and review, and ties them to names that nobody can look up. The icon pipeline should be expressed in the library's public, readable vocabulary, with identical behaviour: the same URIs accepted, the same drawables returned, the same reported sizes, and no recycling of the icons.

Today `PackageIconLoader` implements `k<Uri, Drawable>`. Its `a(Uri, int, int, j)` resolves the icon and wraps it in an anonymous subclass of `com.a.a.d.d.c.a_2`. That subclass overrides `a()` to return `Drawable.class`, overrides `c()` as a deliberate no-op so the drawable is never recycled, and overrides `b()` to report a size. For the size it reads the inherited field `c`. A `BitmapDrawable` reports its bitmap's byte count through `i.a`. The recycled-bitmap branch logs verbosely and reports 1, and every other drawable also reports 1. A second `a(Uri, j)` accepts only the "package" scheme. The logic is fine. The names are the problem: a reader cannot tell that `c()` is recycle or that `b()` is the size.

I want a one-to-one rename onto the published Glide types rather than a rewrite. The class becomes `ResourceDecoder<Uri, Drawable>` with `decode` and `handles`. The wrapper becomes `DrawableResource` with `getResourceClass`, `recycle` and `getSize`. The size call becomes `Util.getBitmapByteSize`. The stored drawable is read as `this.drawable`. Each branch and return value stays exactly as it is. This decoder cannot move alone, because it plugs into the same registry as `IconFontLoader`, `UriDataFetcher`, `PackageUriLoader` and `IconRequestManager`, so they move together. In those files the factory gains a `teardown`, and the request manager's constructor now takes a `Context`, which `as` passes on to the builder. The code that registers these components probably needs the same treatment, and I still need to check it.

Some points need care. The `drawable` field has to be accessible from the anonymous subclass. The recycled-bitmap guard must keep returning 1 rather than asking a recycled bitmap for its size. I also need to check how `DrawableResource.get()` hands back the drawable, since callers receive that object. Tests should pin down several things. `handles` is true only for the "package" scheme. `getSize` equals the bitmap byte size for a live `BitmapDrawable` and is 1 otherwise. `getResourceClass` is `Drawable.class`. `recycle` leaves the bitmap usable.